The phone-binding screen has no test, while login by password and by SMS code does. A logged-in user should be able to bind a new number: the field should refuse anything not starting with 1, "get code" should enable only for a valid number and actually send an SMS, and confirm should stay disabled until a code is typed. Whatever the server answers should reach the user as a toast, without silently changing the stored phone or closing the screen. This flow needs coverage so regressions surface.

The existing login tests drive real activities under Robolectric against the local server. They log in with loginBySms, read the code with code(), check LocalServer.smsOutbox for the AES-encrypted number, and wait with await and ShadowToast. BindPhoneActivity is not covered at all. I want the same end-to-end style, not a call into its presenter, so the checks follow what a user actually sees. That means getting the FragmentBindPhoneBinding through DataBindingUtil.getBinding on the view of the activity's first fragment, which needs the FragmentBindPhoneBinding import.

The test logs in as 13800138005 first, because binding needs a session. Typing "2" into etNewNum should leave the field empty, which probably comes from an input filter on that field that I should confirm. A full number starting with 1, after the main looper idles, should enable tvGetVerificationCode. Clicking it must put a code in the outbox for the new number. btnConfirm must stay disabled until etVerificationCode holds that code, and become enabled afterwards.

For the result, I assert on the toast the local server's answer produces, "微信登录不可用". I still need to check why the server returns that text for this request. Either way the test should check that the stored user phone is still 13800138005 and that the activity is not finishing. That keeps a failed bind from looking like a success.